Some local variable names in the speciality repository look copy-pasted from other repositories. `getDoctorSpecialities` keeps its SQL in something called a job-title query. `getSpecialitycodefromname` talks about state codes throughout: the result variable, the query string and the column index. Anyone reading or debugging these methods is misled about what they fetch. Rename these locals so they describe specialities, and leave behaviour untouched: the same queries, the same bound parameter, the same return values and the same callbacks.

In `getDoctorSpecialities`, the method builds a SELECT of `SPECIALITY_ID`, `SPECIALITY_CODE` and `SPECIALITY_NAME` from `TABLE_SPECIALITY`. It stores that in `job_title_query`, runs it through `database.rawQuery` and hands the mapped list to `getdcrSpecialityCB`. In `getSpecialitycodefromname`, it looks up `SPECIALITY_CODE` with a case-insensitive match on `SPECIALITY_NAME` against a bound `?`. It reads the first row through `COL_STATE_CODE` into `statecode` and returns that, or null. The logic is fine, but the names point at job titles and states. That is confusing when you are tracing speciality lookups.

This is a purely local rename: `specialityQuery`, `selectSpecialityCodeQuery`, `specialityCode` and `COL_SPECIALITY_CODE`. All of them are locals inside method bodies, so no other file can reference them and nothing outside needs to change. I leave the public method names alone, even though `getSpecialitycodefromname` is awkwardly cased and the parameter `doctor_code` is unused. Renaming a public method would ripple into callers, which I would have to check, and that is out of scope for a readability cleanup. For consistency, `COL_SPECIALITY_CODE` keeps the upper-case style of the old index variable rather than switching to camelCase.

The query text, the `String.valueOf(selectedvalue)` binding, the null and count checks, the cursor closing and the `finally` with `DBConnectionClose` all stay as they are. So the edge cases behave as before: no match returns null, and a null input is still bound as the text "null", as the method comment notes. A compile check is the main safeguard here. Any existing test that looks up a known speciality name in different letter case, and one with an unknown name expecting null, should pass unchanged.